When a player leaves the playing page partway through a song, its block timer keeps going: blocks are still scheduled and the timer's background thread stays alive after the page is finishing. The timer should stop and its thread should end once the page is being left, and also once every note of the song has been spawned. That way no timer thread outlives a play. It matters because each play creates a new timer, so leftovers pile up and keep working for a page nobody is looking at. The tests should check for lingering timer threads in both situations.

In OnlinePlayActivity, init builds a fresh Timer and schedules the first task after 1000 ms. Each message with what == 0 calls addImage, clears pending 0 messages and, while imgIndex is below the length of jsonData.pianosheet, schedules the next task after twice that note's time. Nothing in that handler checks whether the activity is finishing. When the index runs past the end, the handler simply stops scheduling and never cancels the Timer there. The old comment says addImage cancels it at the end, but I still need to look at addImage to see whether that is true. If it is not, the Timer's thread stays parked. After the user backs out, the chain carries on block after block as if the page were still in use.

The handler is the one place where every next block is decided, so I will make the decision there. I will schedule the next block only while notes remain and !isFinishing(). In every other case I will call timer.cancel(), which lets the thread end on its own. The other option is to cancel from an onDestroy or finish override. That would split the logic in two and still leave the end-of-song case to whatever addImage does. With the handler approach, a block already in flight when the user leaves still reaches addImage once, and then the chain ends. Calling cancel on a Timer that is already cancelled does no harm, so it does not matter if addImage also cancels it. I will update the comment so it says the Timer is cancelled once the last note has been spawned.

On the test side, I need a way to see Timer threads. Java names them "Timer-" followed by a number, so I can filter the live threads from Thread.getAllStackTraces by that prefix. The tests take a snapshot before playing and then wait until the live set is contained in the snapshot. Waiting is needed because a thread ends asynchronously after cancel. The comparison is against the snapshot, not against zero, so threads that other code already had running do not count. The key-restore timers are probably caught by this check as well, so they also have to finish.

I will add the check to the test that plays a song to the end, twice, once in enjoy mode and once in practice mode. I will also add it to zoomWidensKeysAndBackAsksFirst, where the page is left before its second block. There I will also assert that the play_time progress bar is still at 0, which confirms that leaving stopped play early rather than letting it run on.